Resource string IDs are referenced inconsistently across the settings and dialog pages. The sign-up form and several other input forms pull their labels and error messages from `StringIds`, and at least one dialog uses `Strings`. The goal is for every form and dialog to draw these labels and validation messages from the single unified resource ID class the rest of the project uses. That gives one consistent source for resource identifiers, keeps these pages building as the older holders go away, and leaves on-screen text and validation behaviour unchanged.

Today the sign-up form builds its fields through `form.addTextField`, `addPasswordField` and `addSecretField`. Each field's label comes from a `StringIds` constant, such as `atk_metadata_username`, `atk_metadata_email` or `atk_metadata_password`. The verify field combines that password label with `landmarks_ldks_button_verify` via `ResourceText.combine`. The validation path reports errors through `c.setError(ResourceText.get(...))` using the `StringIds` versions of `landmarks_ldks_signin_username_desc`, `landmarks_ldks_signin_password_desc` and `landmarks_ldks_verification_not_matching`. The validation logic itself stays as it is: the `userId == 0` check, `LdksUtils.isValidName` and `LdksUtils.sameText`.

The need is consolidation. Resource IDs are spread across `StringIds` and `Strings`, and the project is moving them all behind `ResourceIds`. I am swapping only the class qualifier and keeping every member name identical. I could add aliases or re-export the old names from the new class, but that would keep two ways of naming the same resource alive and delay the cleanup. A straight rename at each call site is mechanical and easy to review. I need to confirm that `ResourceIds` declares every member I reference. I also need to confirm the values match what `StringIds` held and have compatible types, because `addTextField`, `ResourceText.get` and `ResourceText.combine` must still accept them. The `DrawableIds` reference in the proximity dialog is a separate class, and I am leaving it alone.

The same rename has to happen in the other forms that share these IDs: the username, password and email input forms, the create-friend dialog and the proximity edit dialog. Any other file still importing `StringIds` or `Strings` needs the same treatment. A build confirms each reference resolves. A test should check that the sign-up form still shows the same labels and that each failure case, an unknown user, an invalid password and a mismatched verification, still produces the same error text.